The KYC info type exposes its status data through a property named KycStatusData, with a capital K. That breaks Kotlin naming conventions and reads like a type name at call sites. The property should be renamed to kycStatusData, and every reader that uses it should be updated.

Today LoanViewModel reads repository.kycInfo.KycStatusData in two places. One is the validity check: when loanCustomerID is "-1", it returns whether crmId is non-empty. The other is the track-event path, which falls back to "-1". LoanRepositoryImpl reads the same property once, at construction, to seed its private crmId, falling back to "". The capitalised property name probably comes from the declaration in the KYC info class, so renaming it there is the real fix. Every access has to follow, or the build breaks. I still need to search the project for any other reader, including serialization mappings that might depend on the field name.

This is a pure rename. The null-safe chains and the fallbacks stay exactly as they are: false in the check, "-1" for tracking, "" in the repository. I don't add an alias under the old name, because that would keep the convention problem alive. If the field maps to JSON by name, the rename could silently break parsing, so I need to check whether a serialized-name annotation is required. A test should deserialize a KYC payload and confirm that crmId still comes through kycStatusData.